In the shipping address list, the "default" label on a row that holds the default address sometimes shows the wrong text colour and background, looking like a "set as default" label, especially after scrolling or after the default changes. Each row that shows the default address should always keep the label's normal styling, so users can tell at a glance which address is the default.

The adapter reuses row views through a ViewHolder. In getView, a default address only gets the default_text string and clickable set to true. The non-default branch probably restyles the label's colour and background, though I still need to look at that branch to confirm. Once a recycled view has had that styling, a later bind for a default address never sets it back, so the default row shows the leftover look. This is the usual problem when only one branch of a recycled view is styled.

I'd rather capture the label's original ColorStateList and background Drawable once, when the holder is created, than hard-code colour or drawable resources in the default branch. That keeps whatever the layout defines as the single source of truth and restores it exactly, including state colours. setBackgroundDrawable is deprecated, but it probably matches the project's minimum API level. Sharing one Drawable per holder is fine because each holder belongs to a single view. A test should scroll through a list with mixed default and non-default rows, then change which address is the default, and check that the default label always has its original appearance.